The splash screen's selected buttons are supposed to refresh after each Conductor controller change, but the change listener doesn't implement Conductor's listener callbacks under the names the interface declares. It doesn't build against the library, so the refresh never runs. The listener should get real start and completion callbacks, and it should use the same null-check helper as the other splash controllers.

Right now the listener overrides two methods with the unclear names V and G. Each one checks that the container and handler are non-null using app.util.Checks, and G then calls fragment.updateSelectedButtons(view). Conductor's ControllerChangeListener declares onChangeStarted and onChangeCompleted. With those other names, the @Override annotations have nothing to match, so the class fails to compile and the refresh can never be triggered. To decide which method is which, I look at behaviour: G does the refresh, and its comment says it runs after the change completes, so G becomes onChangeCompleted and V becomes onChangeStarted. Getting this backwards would recompute the buttons before the new controller is in place. Renaming is better than adding wrapper methods that forward to V and G, because that would leave dead, confusing names behind.

The other splash controllers are moving their null checks from app.util.Checks to kotlin.jvm.internal.Intrinsics, so I switch this file too and keep the same "container" and "handler" labels. The to and from controllers stay unchecked, which matters because from is probably null on the first push. A test should push a controller through a router with this listener attached. It should check that updateSelectedButtons runs on completion rather than at start, and that a null container fails the check.